Records with compound primary keys can come back wrong from findByPrimaryKey. The cache key seems to be built by joining the key parts with nothing in between. Two different keys can then produce the same cache key, for example liability 15 line 3 and liability 1 line 53, or group "x"/"yz" and "xy"/"z". One record then shadows the other. Each distinct primary key should always resolve to its own record.

The lookup code probably builds the cache key by joining the primary key fields end to end. For a liability line that gives setting, liability number and line number with no separator. So 15 followed by 3 and 1 followed by 53 both become "153" within the same setting. For groups, "x"+"yz" and "xy"+"z" both become "xyz". Whichever record is cached first is then returned for both keys. A fixed separator character only helps if that character can never occur in a key part, and string codes like groepSleutel could in principle contain it. I'd rather the cache key be made so that distinct keys never merge: either the parts are length-prefixed or escaped, or the key object itself is used with proper equals and hashCode. This likely affects every generated manager that has a multi-field key, so I need to check them all, not just liability lines and groups.

A test should create both records that collide and look each one up by its primary key. It should assert that each lookup returns the very instance that was created. For liability lines that means setting up the parent liabilities 15 and 1 under setting LB3 first. GroupTest gets the same case with "x"/"yz" and "xy"/"z".